The test host has two separate ways to wait for the app's background work. One returns a boolean that every caller has to wrap in assertTrue. The other, on the playlist screen host, throws with a message on timeout. They should be merged into one shared wait that fails the test with a clear message on timeout, so every test waits the same way.

Right now Host.await takes a Callable<Boolean> and declares throws Exception. It loops for up to 10 s, idling the main looper and sleeping 20 ms each round, and returns false on timeout. So the AudioCacheServiceTest callers wrap each call in assertTrue, some with the uri as the message. ScreenHost has its own await over a BooleanSupplier with an optional message object. It checks the condition first, throws AssertionError(message) once 10 s pass, and calls Host.idle() between checks. Having both invites drift and makes failures read differently from test to test.

I'll move the ScreenHost version into Host, since Host already owns idle() and is shared by both kinds of tests. Then I'll delete the ScreenHost copy and its BooleanSupplier import. Callers switch to Host.await, the assertTrue wrappers go, and the uri moves to the message argument. Passing an Object as the message keeps awaitRows working: its toString is only built when the wait fails, so the row count is read at that moment. One edge case is that a condition already true returns without any idling. A test should check that a condition which never holds throws with the given message.